The codebase has two overlapping abstractions for sending analytics events: Tracker and EventListener. Every consumer, including SortableChannelsRepository, should depend on the single listener interface, so there is one tracking contract to inject, mock and implement instead of two parallel ones.

SortableChannelsRepository imports unnamed.Tracker and takes a constructor parameter typed as Tracker. Oddly, that parameter is named schedulers. Several other classes already depend on EventListener for the same purpose. RootPageViewModel, for instance, takes both an EventListener and a Tracker. A test setup already registers an EventListener object under the Tracker key, which suggests the two are meant to be interchangeable. Keeping both types forces duplicate bindings and confuses which one to inject.

I will switch the import and the parameter type to EventListener. I will not rename the @JvmField fields schedulers or orderStore, because Java callers may reference them and the name is a separate concern. I will make the same change across the other consumers: view models, use cases, fragments using inject<EventListener>(), and the Koin module lookups. Any remaining Tracker bindings or implementations still need a look. A test should check that the repository builds and works when given an EventListener through DI, with no Tracker binding present.